The admin control screen tests sign in as the bootstrapped admin with a hard-coded password literal, "RootAdmin1", repeated in more than one place. That password can drift out of step with the one the rest of the test setup uses, and when it does, admin sign-in in these tests fails. The admin sign-ins here should rely on the single password the shared test harness already defines.

Right now AdminControlScreenTest calls signIn(BOOTSTRAPPED_ADMIN_EMAIL, "RootAdmin1") in two places. One is the openAsAdmin setup, which then creates the admin workspace and builds the TruckwalaViewModel. The other is inside the password-recovery flow test, where the admin signs in after the user "kiran" is created with "OldPass11". Because the admin password is a literal copied into this file, any change to how the bootstrapped admin account is provisioned probably leaves these tests signing in with a stale password. VmHarness already exposes a PASSWORD constant that the harness-based tests share, so I'll import com.example.ui.VmHarness and use VmHarness.PASSWORD at both admin call sites instead of keeping a second copy of the value. I still need to confirm that the bootstrapped admin account is really provisioned with that same password.

I'm leaving the "OldPass11" sign-in for the generated user alone. That password belongs to that test's own scenario, since the test submits a recovery request for that account, and it has nothing to do with the admin's credentials. No other behaviour changes. The check is that openAsAdmin still signs in successfully and the recovery test still reaches the admin-side steps, which shows that the harness password matches the real admin account.